StateMapper2 no longer compiles, because LocationStepViewKt now exposes its ignore handler as ignoreEvent and no longer as onSelectionIgnored. This adapter is how location-step events get handed off, so it has to call the current name and build again.

StateMapper2 is a Function1 adapter. It casts its argument to RequestCreationViewContract.RequestCreationEvent, passes it to LocationStepViewKt.onSelectionIgnored and returns whatever that call returns. On the location step view the handler is now named ignoreEvent, so the call no longer resolves. Several sibling forwarders are being moved onto renamed step-view handlers too. For example, SelectionAction now calls FileDataStepViewKt.ignoreEvent and SelectionForwarder now calls PlanningStepViewKt.ignoreEvent. This class is one more in that sweep.

The fix is to point invoke at ignoreEvent and leave everything else alone. The cast stays where it is, so a non-event argument still throws ClassCastException. The result is still passed straight through. The constructor with the int argument does not change. I also update the class comment so it names the current target and doesn't drift from the code. A small test should check two things: that invoke hands a RequestCreationEvent to ignoreEvent and returns its result unchanged, and that any other argument type still fails the cast.